The login screen mishandles bad replies from the shop server. If the server returns an error page or anything else that isn't a JSON list where the database list should be, the screen throws away the cached database list and saves an empty one. If the server sends an empty list, picking a database and logging in fails instead of telling the user the database is missing. If the login reply can't be parsed, the progress dialog stays open forever. We want the cached list kept when the reply is unreadable, a clear message when no database exists, and the spinner to close on a malformed reply.

In LoginActivity, the database-list callback clears `database` before it tries to parse the body. If `new JSONArray(...)` throws a JSONException, the callback still runs `setDatasourceSpiner()` and `Config.setDatasource_list` with an empty string. An error page therefore wipes both the spinner and the cached list. I'll move the clear, the spinner refresh and the save inside the try block, after a successful parse, so a failed parse leaves everything as it was.

Login builds `dbname` from `database.get(spinner.getSelectedItemPosition())`. With an empty list, the selected position is probably invalid, so that lookup blows up before the request is sent. Reading `spinner.getSelectedItem()` gives null instead. The request still goes out, and the server's reply can drive the error path, which I expect shows "قاعدة البيانات غير موجودة". That message text and the dialog still need a check against the code. The same lookup is used when saving the selected datasource name, so I'll change it there too for consistency. In the login reply parsing, the JSONException catch only prints the stack trace, so `progress` never goes away. I'll dismiss it there.

The tests should cover three things. First, pointing the ip at a path that returns an error page keeps "old_store" in the spinner and "old_store," in `Config.getDatasource_list`. Second, an empty `databases` array lets login run and produces the missing-database alert, with a password error set. Third, a server that answers each path with just a status, with no user and no token, leaves the progress dialog closed and starts no activity. The test server needs to support these paths and the empty array, and that still needs a look in its own code.